Parsing a DataProcessBean from a null formula string throws a NullPointerException, even though the parsers are meant to tolerate empty input and return a bean with unset fields. Both parsing paths should handle a null value the same way they already handle an empty one: return the empty bean and never throw.

Both parsing methods in DataProcessBean call value.split(METRIC_PROCESS_SPLIT_STR) before the guard that checks StringUtils.isEmpty(value) and keys.length < MONITOR_FILE_METRIC_NUMBER. That guard is supposed to turn missing or short input into an empty bean. When value is null the split dereferences it first, so the guard never runs. An empty string doesn't fail, because splitting "" gives a single empty segment and the isEmpty check catches it.

I'll make the split conditional: if value is empty, keys becomes an empty array, otherwise it's the split result. I'm choosing this over moving the split below the guard because the guard reads keys.length and so needs keys to exist first. The existing guard is then reached normally, and I leave it unchanged. Tests should confirm that null and "" both return a bean with a null type, null metrics and empty lists from both methods, and that a valid formula with three segments still parses.